The splash screen reads a remote settings response in the form key$value#key$value#... and copies each value into the matching ad or link field. The parsing loop names its array of entries getprivacyofads and the parsed key ids. Neither name says what it holds, so the loop is hard to read and review. The same kind of unclear naming also appears in the map screens. The parsing code should use names that say what each variable holds, and the parsing behaviour must stay exactly the same, because these values control which ads and links the app shows.

The loop takes the response body, trims it, and splits it on "#". For each piece it splits on a literal "$" (the "\\$" regex), takes element 0 trimmed as the key, and skips the piece if the split gives fewer than 2 parts. Otherwise a switch on the key assigns element 1, trimmed, to one of about twenty fields such as banner_sensor, pubid, qureka_link and appopen. The comments already state the contract: entries with no "$", or with nothing after it, are skipped so the cached value stays; unknown keys fall through; and a repeated key takes the later value.

The problem is only in the naming. The array is called getprivacyofads, which reads like a method name, and it holds every settings entry, not privacy or ad data in particular. The key variable is ids, which suggests a list of identifiers when it is a single key string. Anyone reading the switch has to decode these names before they can follow the logic, and the array name appears in every case branch. I will rename the array to entries, which matches the "entries are applied in order" wording in the comments, and the key to key.

The code invites a bigger rework. It splits each entry on "$" up to three times, and the long switch could become a map from key to setter. I am not doing that here. Splitting once into a local would be easy, but any structural change to this loop risks altering subtle behaviour, such as which element gets trimmed or how a short split is detected, and these values drive ad units and external links. A rename that leaves every expression's shape the same can be checked by reading alone. A deeper cleanup can follow as its own change.

I want the edge cases to stay as they are, and a rename should not touch them. Java's split drops trailing empty strings, so "key$" yields one element and is skipped, which is the "nothing after its $" case. A piece that starts with "$" gives an empty key that matches no case. An empty body produces one empty entry, which is skipped. The loop index i is not declared in this loop, so it is probably a field or an outer variable. I will leave it alone and check that no other code depends on its value after the loop.

This is part of a wider naming pass. In the map activities, value1 and value2 become pinWidth and pinHeight. The DistanceFinder locals named mapHeight and mapWidth, which actually held map_pin_width and map_pin_height, are renamed so the names match the dimensions. The onMarkerDrag parameter becomes marker, and the x and y flags in the location-sharing screen become terrain and traffic, with their comment updated. Here I need to rename every use inside the loop, including the guard and each of the case branches. I should also search the file for any other reference to getprivacyofads or ids, so nothing is left pointing at the old names.

A test should pin down the parsing contract rather than the names. It should feed a body that includes a known key with a value, an entry with no "$", an entry that ends in "$", an unknown key, and a duplicated key. It should then check that the known field takes the value trimmed, the skipped entries leave their fields unchanged, and the duplicate takes its later value. The parsing sits inside the network callback, so this probably needs a mocked response, or the loop moved into a method later. At the least, the app should compile, and the splash flow should set the same fields as before for the same response.